The launch screenshot tool ignores its command-line arguments. However an activity class name and output PNG path are passed in, it always launches the default welcome activity and writes to the default screenshot path. Users need the given activity to be the one that is launched and captured, at the path they asked for, so it can screenshot other screens.

Right now `main` writes the arguments into the static fields `activityName` and `pngPath`, then runs the `Run` test through `JUnitCore`. The test reads those same names, yet it always sees the defaults. The cause is probably that Robolectric's runner loads test classes in its own class loader. That gives it a separate copy of `Launch`, and that copy's statics were never touched by `main`. Putting a thread-local or some other holder inside the same class would fail for the same reason, because any class Robolectric instruments gets duplicated. System properties are process-wide and shared across class loaders. The code already reads `launch.wait` that way with `Long.getLong`, so using properties here too stays consistent.

I'll keep the same rules for arguments. An empty first argument still means the default activity, and a second argument is used only if it is present. The defaults move into `getProperty` fallbacks inside `run()`, so the static fields can go. This also means users can set `launch.activity` or `launch.png` with -D and not use arguments at all. To test it, pass a non-default activity and path, then check that this activity is what gets built and that the PNG lands at the given path.